When the package movements response has an empty or non-numeric IdUbi, the background task that loads movements crashes. Instead, a bad IdUbi should be tolerated the same way malformed JSON already is, so the task finishes and the movements parsed so far are kept.

Right now the parsing loop in PaquetesService builds each package with new BigInteger on the IdUbi string. That throws NumberFormatException when the value is empty or non-numeric. The outer try only catches JSONException and NullPointerException, so the exception escapes and ends the background task. The existing comment says so. The inner try around the MovPaq loop catches the same two exceptions. It probably parses numbers in code I should look at more closely.

I'm adding NumberFormatException to both multi-catches rather than wrapping the single BigInteger call. That keeps the current pattern of swallowing parse errors. The consequence is that lstMovimientos is left partly filled: the failing package and everything after it are dropped. I'll update the comment to say that. A test should feed a list where a middle entry has an empty IdUbi, then check that nothing is thrown and that only the earlier packages are in the result.